When a request succeeds but the caller's own success handler throws, the base task reports "数据解析异常" as a failure. The caller then gets both success and failure for one request, and the handler's real error is hidden. Handler errors should surface as themselves.

Right now onSuccessCallback runs inside the same try that parses the envelope and converts "data" into resDataCls. The catch prints the stack trace and calls onFailureCallback with "数据解析异常". Any exception thrown by the caller's success code lands in that catch. So a handler that has already received the data is then told the request failed. A null PushManager.promoteInfo in GamePresenter.sortGame is probably one such case, and I am making that null-safe separately.

I want the catch to cover only parsing. I will keep the parsed baseDataInfo in a local that starts as null and call onSuccessCallback after the try/catch, only when that local is set. The early returns and the failure branches (including 402) are unchanged, and the local stays null on all of them. A test should confirm two things: a handler exception no longer triggers the failure callback, and a real parse error still does.